In ServiceAdapter, the constructor's list parameter is misspelled as "tittle" and the mode flag is a bare "i", which hides what they mean. I'd like clearer names so readers can see that the list holds the data and the integer picks the display type. Behavior must not change.

ServiceAdapter takes an ArrayList<Service> named "tittle" and an int named "i". It stores them in datalist and a field also called i. In getView, when i equals 1 the title text is the business name; otherwise it goes to the other branch. A single-letter field is easy to confuse with a loop index. "tittle" is both misspelled and misleading, since the list holds whole Service records, not titles. I'll rename the parameter to data and the flag, as both field and parameter, to type. Then the check reads type==1.

This is a pure rename, with no logic change, so callers that pass arguments by position are unaffected. ServiceDetailAdapter has the same "tittle" parameter, so I'm renaming it to data there too. In that class I'm leaving its i alone for now. Every use of the field i inside ServiceAdapter must be updated, or the build breaks. A compile is the main check. A test could assert that type 1 shows the business name.